The image-pick click listener declares its result map with the opaque support-library type android.support.v4.g.k. That name doesn't match the real class, and it is hard to read. The listener should use the real SparseArrayCompat type so it compiles against the support library. It should also line up with the fragment that builds the map and passes it in.

ImagePickDialogClickListener holds a reference to the position-to-network map that ImagePickFragment builds. It takes that map through its private constructor and the static create factory. All three places name the type android.support.v4.g.k. The name is unclear, and it probably doesn't resolve against the real support library. The fragment is moving to android.support.v4.util.SparseArrayCompat, including in onImageSourceSelected's signature. So the listener's field and parameters have to use the same type, or the fragment's map can no longer be passed in.

I'm changing only the declared type and keeping the raw, non-generic form the listener already uses. Adding a String type parameter here would be tidy, but the fragment's onImageSourceSelected also takes the raw type and casts the looked-up value to String. The lookups, now get instead of a, live in the fragment, so the listener needs no behaviour change. The javadoc point about holding the map by reference still applies. It's worth confirming the listener still compiles, still forwards the same map instance, and that a social-network row resolves to its key while the delete row's lookup returns null.